The welcome screen's progress listener no longer compiles against the current project. It still uses the old `eventloop.AppSettings` import, an unclear `mmkv.a` call for reading the "is_logged" flag, and member names on the app-open and interstitial ad managers that those classes no longer expose. The listener should keep doing what it does today. It fills the progress bar, shows the app-open ad when the user is logged in and the interstitial otherwise, and waits while the interstitial unit is loading. It just has to match the current package layout and APIs so the build passes again.

On every animation frame, the listener sets the progress bar from the animated value and reads "is_logged" from `AppSettings.mmkv`. If the flag is true and `AppOpenAdManager.instance` has an ad available, it shows that ad with a `WelcomeAdListener`, then cancels the animator so only the ad listener moves on to the main screen. Otherwise it checks `InterstitialAdManager.instance` for a loaded ad under the fixed unit key. While that unit is pending or loaded and the value has not reached `target`, it returns early and keeps waiting. The logic is fine. What breaks is the references. `AppSettings` now lives in `app.eventloop`, and other callers already import it from there. The boolean read is `decodeBool`, as in the music-play-hint dialog. The companion fields are now lowercase `companion`, the app-open show method is `showAd`, and the interstitial manager keeps its in-flight units in `pendingLoads`.

I'm only renaming, not restructuring. I could drop the unused `companion` locals, but that is cleanup beyond the task, so I'm keeping them and pointing them at the renamed field. The comment that mentions `mmkv.a` needs rewording so it describes the stored flag and not the old call name. The "is_logged" default stays false and the unit key string stays the same in all three places. Before changing the reference, I want to confirm that `pendingLoads` has the same contains semantics as the old loading set. I also want to confirm that `showAd` still invokes the listener on dismissal.

For testing, I'd cover two cases. When "is_logged" is true and an ad is available, the app-open ad is shown and the animator is cancelled. When the flag is false and the interstitial is still pending, the listener keeps waiting until the progress equals `target`. A plain compile of the module is the first check.